The content model classes (Show, Video, ContentModel, Image, Season, VideoStream and others) build their lists through a collection helper imported as `com.b.a.g` and called as `g.a(list).a(...)`. These names are unclear, so nobody can tell what the loops do without guessing. Readers should be able to see a plain "for each item, convert and add" and "any match" at a glance. The lists each model produces, and how it handles missing source data, should stay exactly as they are today.

In Show, `setNetworks` takes SDK `NetworkInfo` objects, turns each one into this package's `Network` with `Network.fromSdk`, and passes the list to `setDomainNetworks`. The copy constructor builds the genre, subgenre and alternate-image lists the same way, wrapping each source item. Each of those three is guarded by a null check, and a null source gives an empty list. Every loop goes through `g.a(list).a(lambda)`. From the call sites, the outer `a` wraps the collection and the inner `a` applies the lambda to each element. The names say none of that. The same pattern runs through Video, ContentModel, Image, Season and VideoStream, so the fix has to cover all of them.

I'll use the readable API of annimon's Stream library, with `Stream.of(list).forEach(...)`. VideoStream's `g.a(...).a(predicate, 0)` calls, used in `hasPreRoll`, `hasPostRoll` and `hasEmptyAdBreak`, become `anyMatch`. I considered plain for-loops, but a consistent stream style keeps the edit mechanical and lowers the risk of changing behavior. Video also uses a URI template class behind a one-letter name, and it moves to `UriTemplate` with `fromTemplate`, `set` and `expand` in the same pass.

The edge case is the unguarded path. Show's `setNetworks` and ContentModel's `setLinks` pass the incoming list straight in without a null check, and the comment in Show still names `g.a`. I need to confirm that `Stream.of` treats a null list the same way the old helper did, and I'll refresh that comment. Tests should pin down the following. Null genres, subgenres and alternate images still produce empty lists. Populated inputs are converted one to one and in order. The pre-roll, post-roll and empty-ad-break checks return the same results as before.